The task classes carry misleading or misspelled variable names. The UserManager field in WifiAutoWakeupTask is spelled "userMnager". The OEMC policy tasks name the policy manager "downloadpolicy" and the admin ComponentName "dpm". These names should be made accurate so the code reads clearly and is easier to maintain.

In WifiAutoWakeupTask the constructor stores the UserManager system service in a field named userMnager. isLocationRestricted reads that field to call hasUserRestriction with DISALLOW_SHARE_LOCATION. The misspelling is harmless at runtime but awkward to search for. I'm renaming the private field to userManager and updating its two uses, the constructor assignment and the restriction check. Because the field is private, nothing outside the class should depend on the name. Behaviour stays identical.

The same cleanup applies to the OEMC tasks, such as uninstall app, USB transfer, remove APN, settings and Wi‑Fi config. There the BlueExtendedPolicyManager is called downloadpolicy and the ComponentName is called dpm, which reads backwards. I'll name the manager dpm and the component admin, so calls read like dpm.setWiFiDisabled(admin, value). Only local names change, and the NoSuchMethodError handling stays as it is. No new test is needed. The existing behaviour, including returning false on NoSuchMethodError, should still hold, and compiling confirms that every reference was updated.